The list screens in the app, such as the want-course list, compare the network state against a bare -1. They also drive the loading overlay with bare numbers 0 through 4 for content, empty, error, no network and loading. A reader cannot tell which screen state a call means without looking up the mapping, and a wrong digit would show the wrong state silently. Each of these call sites should state its intent by name while behaving exactly as it does today.

In WantCourseActivity, initData checks NetUtil.getNetWorkState(this) == -1 and then sets status 3, or status 4 for a first-page load when opt is true. The response handler sets 1 for an empty first page and 0 otherwise. onException and onApiError both set 2. The same digits repeat across MySubscribeActivity, UseIntegralActivity, MyReplyFragment, CollectCourseFragment and probably further screens. Every one depends on the reader remembering the order that LoadingLayout expects. I'll use the named values: NetUtil.NETWORK_NONE for the no-network check, and LoadingLayout.Success, Empty, Error, No_Network and Loading for the statuses. I still need to confirm those constants exist and hold exactly -1 and 0 to 4. If any differs, this turns into a behaviour change rather than a rename.

I'm keeping this a pure substitution. I won't wrap the calls in helper methods like showError() or refactor the pagination logic. Folding in behaviour changes, such as this activity resetting to Error even on later-page failures where UseIntegralActivity decrements page, would mix a readability fix with logic changes. It would also make the review much harder across many files. Comments that name a status by number, like the one in CollectCourseFragment, should be updated to use the name. A test should pin that each branch still produces the same visible layout state: no network, first-page loading, empty first page, content, and error from both callbacks.